When the server answers a bid request with an error reply, the app still treats it as a success. It shows the reply's title as the message and passes the detail on as the result. Error replies should be reported as failures, like unparseable responses, so callers don't act on a rejected request.

Right now `parseResponse` runs the string through `CreditParser` and checks only whether the `DetailResult` is null. Null gives status "fail" with the fixed failure message. Anything else, including a reply the server flagged as an error, drops into the success branch, where the title becomes the message and the detail the result. The parser evidently returns an object for error replies too, so a null check is not enough. I want to fold the error case into the existing failure branch with `detailresult.isFailed()`, which `DetailResult` probably exposes; I need to confirm that. Doing this keeps one failure path and one message, rather than adding a third branch or guessing at failure from an empty title.

`CartRequest` has the same gap with `NoteResult` and should get the same guard. Its `delay` copy already runs before the branch, so it still applies to both outcomes. The `EventBus` and `ObserverKey` imports also have to follow the move to `Bean.event` and `Bean.dispatch` here, as in the sibling files. Tests should pin three cases. A null parse gives "fail". A failed reply gives "fail" with the same message. A normal reply still carries the title as the message.